When a bullet hits and explodes, the object it gives back to the shared dust pool can be handed out twice, so two later requests get the same instance and effects corrupt each other. Each hit should release its object exactly once.

The existing level test drives a shot until one bullet hits and explodes, then only checks the `shot` and `exploded` flags. Nothing checks what happens to `scene.dustPool` afterwards. If the hit path frees the pooled object more than once, for example once on impact and again when the explosion finishes, the pool holds the same reference twice. Two consecutive `obtain()` calls then return one object, and two live effects share state. I probably need to trace the hit and explode paths and make sure only one of them releases the object, instead of making the pool ignore duplicates. Guarding inside the pool would only hide the double release, and checking for duplicates there costs time on every free.

The test should pin this down directly. After the explosion, two `obtain()` calls must give distinct instances, which `assertNotSame` expresses. Alongside this, an idle tower whose locked neighbours are all a different colour must pick no target, and its update must finish within a timeout rather than spin.